The bottom-sheet slide listener and the marker-focus camera code in RouteMapActivity carry explicit numeric casts that add noise and make the arithmetic look more delicate than it is. I'd like them tidied up without changing when the arrow flips or how far the map scrolls.

In onSlide, slideOffset is a float that is cast to double before being compared against the literal 0.05d. Java widens the float to double for that comparison anyway, so the cast does nothing and the arrow still switches to ic_arrow_down only when the offset is strictly greater than 0.05. Similarly, the value of ScreenUtils.dip2px(90, this) is cast to float before being passed as the y argument of CameraUpdateFactory.scrollBy. That is probably also redundant, because an int or float return value converts to the float parameter implicitly. I should confirm the return type of dip2px, though. If it returns double, removing the cast would not compile.

I'm only removing the casts and keeping the conditions and the 90 dp offset exactly as they are. I'm not rewriting the comparison as a float literal, because that would be a separate decision about precision. Nothing else should need touching. A test, or a quick manual check, should confirm that the arrow flips just past a 0.05 offset and not at it, and that a selected marker still ends up 90 dp above centre.